Several calls to varargs methods still wrap their arguments in explicitly built arrays, such as new Node[]{...} passed to addAll in DialogUtils. This is noisy and outdated. The arguments should be passed directly, so the code reads cleanly and the now-unneeded imports can go, with no change in behaviour.

In DialogUtils, the exit dialog fills two containers by handing addAll a freshly built Node array: one with imageView and exitLabel for content, one with content and hBox for the vertical pane. addAll on an ObservableList is varargs, so the array is redundant boilerplate. It is probably left over from code written before varargs were the norm. The only reason Node is imported here is that array creation.

I pass the elements straight to addAll and drop the Node import, which is otherwise unused. The compiler builds the same array, so order and behaviour are unchanged. The same cleanup applies elsewhere: the box children in CharacterizationUtils, logger.error arguments in TestsJob, and Files.write open options in SingleInstanceLock. In TestsJob the trailing exception still has to be the last argument. There is no logic to test; compiling without the removed imports and getting the same dialog layout is enough.